When a run's mileage is tiny but not exactly zero, the today and cycle average pace fields in the accumulated mileage screen show a nonsense value. The pace should show zero whenever the mileage rounds to zero at two decimals.

Both pace calculations check `it.mileage == 0.0` before dividing. The divisor, though, is `twoDecimalFormat.format(it.mileage).toDouble()`, not the raw mileage. A value like 0.003 passes the guard and then formats to 0.00. That means we divide spend time by zero and get Infinity (or NaN when spend time is zero). `DateTimeUtils.formatMinutesSeconds` then receives that string, and the pace reads as garbage. The cycle branch is built the same way, so it has the same hole.

The fix is to make the guard test the exact value that is used as the divisor. I will compare the two-decimal formatted mileage against 0.0 in both the today branch and the cycle branch, and update the cycle comment to say "shows as zero". The zero outputs stay as they are: "0" in the today branch and "0′0″" in the cycle branch. I could also have checked for an infinite result after dividing, but that hides the real mismatch.

One edge case needs a look: if the formatter is locale-sensitive and uses a comma, `toDouble()` would throw. That risk already exists in the divisor, so this change does not make it worse.

Tests should feed in mileage 0.0, a value like 0.004 that rounds to zero, and 0.005 or more that rounds up. They should check that both pace fields show their zero text for the first two and a finite pace for the last.